On devices below API 24, opening or sharing an ordinary file always points at the app's default folder, whatever folder the file actually lives in. A file in another folder opens or shares the wrong path, or one that does not exist. Both actions should use the folder they are given.

Both `_mofilethongthuong` and `_chiasefilethongthuong` take a folder argument, `_thumucgoc`, and never use it. Each builds its file:// URI from `initcode._duongdanmacdinh(mostCurrent.activityBA)` joined with the file name. Any file outside the default folder therefore gets a URI that names the wrong location. The fix is to combine `_thumucgoc` with `_filegoc` in both methods and keep the ACTION_VIEW and ACTION_SEND intents, the resolver component and the type lookup as they are. The parameter already exists, so callers need no change. I still need to check what folder each caller passes, because callers that relied on the old default now get exactly what they supply.

The test should start the activity, call both methods with "/sdcard/Other" and "a.txt", and assert that each of the two started activities carries exactly "file:///sdcard/Other/a.txt" as its data string. That pins the given folder, not the default one, for both the open path and the share path.